The Tibyan reading screen does not build or behave properly. Its floating menu is closed, hidden and shown through short, unclear method names rather than the menu's real API. The colour picker writes the Arabic and Urdu colours through setters that probably no longer match the shared settings model. The gear icon at the top does nothing when tapped. The next and previous page controls are held with the wrong widget type. The reader should compile, open the settings screen from its gear, and show text at the font size saved in the shared settings.

Right now the Tibyan reader holds nextButton and prevButton as Button fields. The floating action menu is driven through fabMenu.i(true), fabMenu.p(true) and fabMenu.y(true): the first runs when the font-size, colour and bookmark actions are tapped, and the other two toggle the menu on a double tap. The colour picker stores its choice through colorSetting.setAyatColor and colorSetting.setTransColor. The settings ImageView is looked up but gets no click listener, so tapping the gear does nothing. On start, fontSize comes only from whatever loadPreferences reads before applyBackground runs.

The single-letter menu calls are unclear names, and I expect they do not compile against the menu class the project uses. Its readable methods are close, hideMenu and showMenu, and the same renaming to close(true) is happening in ReadingView5Combine. I will map them by role. The tap handlers dismiss the open menu, so they call close(true). The double-tap handler hides the menu when isShown() is true and shows it otherwise, so it calls hideMenu(true) and showMenu(true). For colours, the other readers speak of Arabic and Urdu text: ReadingView5Combine now uses ArabicColorClickListener and UrduColorClickListener. So the Setting model probably exposes setArColor and setUrColor, and I should check that. Ayat colour maps to Arabic and translation colour to Urdu. I keep the SharedPreferences editor writes and the applyTextSizeAndColor call as they are.

The page arrows are probably ImageViews in the layout, since the rest of the toolbar uses icons. In that case the typed findViewById would fail with a ClassCastException when the screen opens, so the fields become ImageView. I still need to confirm that nothing calls Button-only methods such as setText on them. Only click listeners and visibility changes should touch them, and ImageView supports both.

The gear gets a listener that opens ViewSettings. MainActivity says the settings screen is also where the Tibyan database is downloaded, so this gives the reader a direct way back to it. After loadPreferences I load fontSize from PrefsHelper.loadSettingsObject(context).getFontSize(). That way the size chosen in the shared settings wins over the older per-book preference. It still happens before applyBackground, keeping the order the comment asks for, which matters because applyBackground relies on values loadPreferences sets. I considered dropping the old fontSize read from loadPreferences entirely. I leave it for now because other fields load there and other code may still read that key. One edge case needs a look: what getFontSize returns on a fresh install where no settings object has been saved. A zero or missing size would make the text invisible, so the model's default matters.

A test should open the Tibyan reader and check three things. It starts without a cast failure, and tapping the gear starts ViewSettings. The font-size, colour and bookmark actions each close the menu, and a double tap toggles it. Choosing an ayat colour and then a translation colour should update the saved Setting's Arabic and Urdu colours respectively. Finally, a font size saved through the settings object should be the size shown when the reader reopens.